The fortune sample screen does not compile against the Kotlin OpenRelatedFortuneActivity. The Java callers reach its companion through a field name that the class does not expose. The account/owner popup entry and the bottom floating banner entry both need to open the related-fortune screen again for logged-out users.

In FortuneSampleFragment there are two click paths, the owner popup item and the bottom floating banner. When the user is logged in, both go to UserInformationActivity.launchWithSource. When the user is not logged in, both call OpenRelatedFortuneActivity.COMPANION.startActivity(activity, 0, "fortuneDetail"). The problem is the accessor name: COMPANION is probably not the static field the Kotlin class exposes. An unnamed companion object shows up to Java as Companion. Other Java callers in the project are being moved to the same Companion form, for example IncenseToast and NewBlessActivity.

I could rename the Kotlin companion or add @JvmStatic, but that would reach into the Kotlin class and every caller of it. Changing only the two call sites here is the smaller step. The arguments 0 and "fortuneDetail" stay as they are. Neither branch changes in what it does otherwise: the popup still dismisses, and the banner still reports its event. Other references to COMPANION across the project still need a look. The real test is that the module compiles. Beyond that, a logged-out tap on either entry should start OpenRelatedFortuneActivity with source "fortuneDetail".